The Gson adapter that turns a JSON array into a list of Meal objects still uses local names from an older model. The list is called dietPlans, each item is dietPlanSchedule, and the write parameter is dietPlanSchedules, even though every element is a Meal. Anyone reading the sync code has to translate these names in their head, and the mismatch suggests the adapter deals with diet plans or schedules. The locals and the parameter should say "meal" so the code describes what it handles. Behaviour and the JSON format must stay exactly as they are.

Right now read() creates an ArrayList<Meal> named dietPlans. For each object it builds a Meal named dietPlanSchedule and fills it from the keys uid, name, order, diet_plan, start_time, end_time, last_update, synced and deleted, skipping any other key. write() loops over a parameter named dietPlanSchedules and emits those keys in a fixed order. It writes deleted only when getDeleted() is non-null. It dereferences getDietPlan() without a check, so a Meal with no linked plan throws a NullPointerException partway through the array. The logic is fine. The names are the problem. They seem to date from before the model was called Meal, and they collide with a real concept in this code, the diet plan a meal belongs to through setDietPlanByUid. Having a variable called dietPlanSchedule call setDietPlanByUid is especially confusing.

I'm renaming the list to meals, the element to meal, and the write parameter to meals. I considered more descriptive names such as parsedMeals, but the surrounding code keeps things short, and the sibling adapters are getting the same treatment: the MealSchedule adapter moves to schedules/schedule and the DietPlanDay adapter moves to days/day. Matching that pattern keeps the serializers consistent. I'm not renaming the class itself, DietScheduleSerializer, in this step. That would touch wherever it's registered with Gson and probably other files, so it needs its own look.

Edge cases are the scope ones, since this is meant to be purely mechanical. In read(), meals is a new local in a method with no parameter of that name, so nothing gets shadowed. In write(), the parameter becomes meals and the loop variable becomes meal, which are distinct. I need to confirm that no field of the adapter is called meal or meals; otherwise the new locals would shadow it. The realm field used by setDietPlanByUid stays untouched. Every setter call, JSON key, the "writing ...." log message, the null check on deleted and the unchecked getDietPlan() dereference stay as they are. I'm deliberately not fixing the null dereference or the fact that a JSON null throws in read(). Those are behaviour changes and don't belong in a rename.

The comments need a quick pass too. They refer to Meal, read() and setDeleted rather than the old variable names, so they should still read correctly. I'll make sure none mention dietPlanSchedule.

Nothing outside this class should need to change. The parameter name of an overridden method isn't part of its contract, and TypeAdapter callers only see the types. It's still worth grepping for the old names, in case a log message or a test helper copied them.

For testing, a round trip is the right check. Write a list of two Meals with every field set, one with deleted null and one with deleted true. Read the result back and compare uid, name, order, the dates, synced and deleted. Also confirm that the deleted key is missing from the first object's JSON. If a round-trip test already exists, it should pass unchanged. That is the evidence that the rename is purely cosmetic.